Some screens only hold an activity-result launcher for permission arrays, often typed loosely (for example from Java), with no activity at hand. Today the storage permission checker can only request read access through its activity-based entry point, which first checks the current status. These callers need a simple static way to ask for the right media-read permissions for an images or videos type on any Android version.

Right now the request function in StoragePermissionChecker takes the activity, reads the status with getStoragePermissionStatus, and returns early when it is GRANTED. Otherwise it picks the permissions inline: on TIRAMISU and later a per-type array such as READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. It then calls launch on the nullable launcher and returns the status. The permission choice is locked inside that function, so a caller with only a launcher cannot reuse it.

I will move the version and type selection into a private permissionsFor helper. The existing function keeps its early return and its returned status. I will add a @JvmStatic overload that takes an ActivityResultLauncher<*> and the media type and launches directly. Making the activity optional in the old function would muddle its status contract, so a separate overload is cleaner. The wildcard type lets Java callers pass what they hold. The cast to a launcher of String arrays is unchecked, so a launcher built for another input type would probably fail only when launched. The new path skips the GRANTED check, so callers decide for themselves whether to ask. Tests should pin down the array for each type on API 33 and later, READ_EXTERNAL_STORAGE below 33, and that the old function still does not launch when access is granted.